The tests for module messages (101 status, 102 install, 108 cancel) only show dynamic modules that come from a device's own config file, such as WHISPER and HAR. Nothing checks that a model whose feature module is named in default.json behaves the same way on a device with no config file of its own. Such a model should report as uninstalled but installable, ask Play for the right module on install, and report as installed once Play finishes. Its handler should then answer real requests through the installed module. Today this whole path can break without any test failing.

The existing tests drive status and install messages the way AiRequestHandler passes them on: through DownloadProgressNotifier, DynamicMessageTask, SplitDownloadManager and RalleDexManager down to a fake SplitInstallManager. They show BLUR answering status 1 and WHISPER answering 2 when its module is in no split the store has. The class comment says only WHISPER and HAR get dynamic modules, and only through the device file. That is no longer the whole story, because default.json itself names a feature module for each model. So I need to rewrite the comment to say that first, and then mention the device file as a second source.

The new test needs a device with no config file of its own. I set the installer to the Play Store package and start PlatformKoin with a TestPlayStore that has nothing installed. LANGUAGE_IDENTIFIER should answer status 2. Sending 102 for it should produce exactly one request, for the single module "languageidentifier". Checking the exact list matters: it shows the module name really comes from default.json and that no other modules come along with it.

Next I push a state for session 1 with status 5 (installed) for that module. The state listener probably delivers on the main looper, so I have to idle the main looper before asking for status again. After that, status should be 1. Reporting "installed" is not enough on its own, though. I also want the model inside the module to actually be usable. I take LanguageIdentifierHandler from Koin, the way app/di registers it, instead of building one by hand. That way the test covers the real wiring. I parse a bundle holding an English sentence, run handleRequest, build the response, and expect "en" in "result". Running the model probably must not happen on the main thread, so I run that part through the offMain helper from the testing package.

Other test classes share TestPlayStore, which now lets a caller list the modules that are already installed. ProvidersTest needs the style transfer module ("misaro") marked as installed and the others left out, so its setup has to say so. CheckInTest is also being tightened in the same pass: it checks that APKVER matches the version the manifest gives the app, instead of only checking that the field is present.